The request method in NetManager uses misleading local names. The request address is held in a variable just called `str`, and the server's reply is stored as `myxml` even though the server sends JSON and the code parses it as JSON. Anyone reading or debugging the networking path, especially the error branches that log the reply or put it into an error message, can easily misread what these values hold. Please give them names that describe their contents. Behaviour must not change: the same URL and post data, the same logging, and the same status codes and messages sent to callbacks.

Right now the method starts from `GameSDK.Const.URL` in a local named `str`. When `cmdData.postData` is null, it appends the `parm` and `vercode` query parameters to that local. Otherwise it builds `putData` from the post data. It then opens the connection with `new URL(str)`. After reading the body line by line into a StringBuilder, it stores the text in `myxml`. That one variable then does a lot: the empty-response check that reports status 6, the `Log.i` call, the `new JSONObject(...)` parse, and the status 5 error message that embeds the raw reply. Nothing about the reply is XML, so `myxml` points readers the wrong way, and `str` says nothing at all.

I'll rename `str` to `urlString` and `myxml` to `responseText`, and update every use inside the method so the logic and string contents stay exactly the same. I'm not adding a helper, and I'm not restructuring the null/empty check, which compares `responseText == null` even though `sb.toString()` never returns null. Tidying that is a behaviour-adjacent change and outside a pure rename. One thing I need to watch: the catch block for the JSON parse builds its own separate `retJson` and a `txt` value. That catch still reads the response variable, so it has to be renamed there too, or the code won't compile.

Both locals are declared inside the method, so no other code can reference them and nothing outside this file needs to change. The compiler will catch any use I miss. For testing, a check against a stubbed server would confirm three things: the GET URL still carries `?parm=...&vercode=...`, an empty body still produces status 6 with the same message, and a non-JSON body still produces status 5 with the raw text in parentheses.